DownloadTaskInfo holds two fields for the same value: notificationId, which is always the task id, and name, which repeats the file name. Callers cannot tell which field to use. Keep one id field that is clearly the notification id too, and drop the duplicates.

Today TaskInfoMapper.convert sets both id and notificationId from task.getTaskId(), so the two fields always hold the same number. It also sets name from task.getFileName(), which repeats fileName. Code that cancels notifications reads notificationId: ApkDownloadManager on DELETE and InstallBroadcastReceiver after an install, and so does convertTask's setPriority. Other code reads id. I will remove notificationId and name and document on id that it is also the notification id. I keep id rather than notificationId because id is the general identity of the task and is already set first.

Every reader of notificationId has to move to id. That covers the manager, the receiver and the tests in ApkDownloaderTest and DownloadManager2Test. Readers of name need a look and probably move to fileName. The tests should still show that the posted notification, its content intent and its pause button can be found under task.id. They should also show that the notification is gone after the delete and after the install.